In BtUtils, several helpers use meaningless local names such as `i`, `j` and `arrayOfObject`, which makes the length arithmetic hard to follow and review. Examples are the advertising-data length calculation, the system-property lookup, and the packet buffer sizing. Anyone checking whether a packet buffer is sized correctly has to trace single-letter variables by hand. The locals should have names that say what each value means. Behaviour must stay exactly the same: the same lengths are returned, the same property values are read, and the same buffers are allocated.

In `getAdvDataLength`, the local `i` holds a fixed overhead that depends on `type`: 36 when `type` is 0, otherwise 25. That value is added to the length of the encoded name-plus-extra array. I'll call it `fixedLength`. In the system-property helper, `arrayOfObject` is just the two reflective arguments, key and default, passed to `SystemProperties.get`, so `args` is enough. The packet-building method is the hardest to read. `j` is `length + 4`, the header size, whose `length` depends on the timestamp flag. `i` starts from it, adds the payload length when the payload is non-null and non-empty, then adds the text's byte count, and is finally passed to `ByteBuffer.allocate`. `headerLength` and `packetLength` describe those roles.

This is a rename only. The control flow stays as it is, including the redundant `packetLength = headerLength` reassignment inside the null check, and the use of `text.getBytes()` with the default charset for sizing. Simplifying the payload branch or fixing the charset would change the structure or behaviour. That deserves a separate, reviewable change, not something folded into a readability pass. The names are method-local, so nothing outside the file needs to change. I still need to check that no new name shadows a field or an existing local in these methods.

A test should pin the current outputs. `getAdvDataLength` should return 0 for an empty name, array length plus 36 for type 0, and plus 25 for other types. The packet builder should allocate a buffer equal to header plus payload plus text bytes, with and without the timestamp. It should also cover null and empty payloads and empty text. The property helper should still return the default when reflection fails.